The bottom sheet that shows custom content from a web view crashes the app when Android recreates it, for example after a configuration change or process restore. It cannot be rebuilt without its content view. It should close itself quietly instead of crashing.

Right now CustomViewFromWebViewSheetFragment takes a non-null View through its constructor. The system recreates fragments through a no-argument constructor, and this class probably has none, so restoring it throws. Even if it could be created, the web content lives only in memory and cannot be brought back. So I want the fragment to be constructible with no arguments and to handle the missing view itself.

Giving contentView a default of null gives Kotlin's generated no-arg constructor what the framework needs. In onFirstViewCreated I shadow it with a local non-null val and call dismiss() when it is null. That keeps the rest of the method unchanged and makes dismissing the only handling of the restore case. The alternative is passing the content through arguments, but a View cannot go in a Bundle, so dismissing is the honest outcome. A test should recreate the fragment with no view and check that it dismisses without throwing. The normal path, with a view passed in, should still show the sheet.